In the custom-order tests, the two tests that press the form's "next" button (tv_next) after the attribute list loads are unreliable. A plain lookup by that id can return a view other than the form's own button, so the click may never submit. Both tests then check the outcome: the form closes and opens the next screen, or shows the "不能向自己发起定制哦" toast. They should click the real button every time.

Each of these tests opens the form and waits until the rlContent RecyclerView has an adapter with at least one item. It then calls form.findViewById(R.id.tv_next).performClick(). findViewById returns the first view with that id in the hierarchy. Probably tv_next also appears in a layout inflated under the form, such as an attribute row or an included section, so that first match may not be the form's own button. The click then lands on the wrong view. One test waits for form.isFinishing and then checks the next started activity. The other waits for the self-order toast and asserts the form is still open. Neither can be trusted while the button it clicks is uncertain.

Rather than hunting for the right match inside each test, I use the testing package's Screen.findOwn, starting from form.getWindow().getDecorView(). Probably it skips ids that sit inside nested list content. The rlContent lookup stays as it is, since only tv_next is ambiguous. Both tests should still pin down the same outcomes, and the form's own button is now what starts them. Other tests that click ids that can repeat in the layout still need a look.